Several test classes each keep their own helper for fetching a RecyclerView row. These helpers differ and can quietly return null or fail to lay the list out. I want one shared way to get a row that waits until the adapter has the row, and that fails loudly with a clear message when it cannot.

The base class PartLifeTest has a protected row(RecyclerView, int). It looks up the view holder. If that fails it measures with (0, 0), lays out at 1080 by 4000 and tries once more, and it returns null when the row is still missing. Because of that, QualityDeliveryTest's uploaded has to null-check the row before it calls findViewById. DispatchTest uses a separate Backend.row. I am moving all of this into Screens as a public row. The new version waits for the adapter count to pass the position, measures with an exact 1080 width and at most 4000 of height, lays out to the measured height, and throws an AssertionError instead of returning null.

Once that exists, the base-class helper goes away. The delivery-page overload in QualityDeliveryTest delegates to Screens.row, so its cast to RecyclerView can also go. The null guard in uploaded becomes unnecessary because a missing row now fails the test. That is a behaviour change: uploaded used to report false for a row that never appeared. OrdersTest and DispatchTest switch to the shared helper as well. Other callers of the removed row probably need a look. The tests should show that a missing row gives an explicit assertion message rather than a NullPointerException.